Parameter null checks across the codebase go through a helper, setPoint.onMessageChannelReady, whose name says nothing about what it does. Readers have to look it up to learn that it only guards against null arguments, and the same confusing call sits in constructors, click-handler setters and callbacks in many classes, including CashbackGraphView. I want every one of these guards to call the standard Kotlin runtime non-null parameter check directly, with the same argument and the same empty name string. Behaviour should not change, but the intent should be obvious at each call site.

In CashbackGraphView, every public constructor and each click-related method passes its object argument to setPoint.onMessageChannelReady with an empty string. That covers the three constructors that take a Context, setApprovedOnClick, setPendingOnClick, and the static onApprovedClick and onPendingClick helpers. In the constructors that call comes after super or this; the other methods make it first and only then move on to findViewById and setOnClickListener, or callback.invoke. The pattern fits a non-null parameter guard. The name setPoint.onMessageChannelReady does not say so, and the same call repeats throughout the package.

My fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter at each of these spots. I keep the same argument and the same "" name, so anything probably relying on the current behaviour sees no difference. I would rather not rename or wrap setPoint, because that keeps an unclear indirection and a project-specific helper that does a standard job. Calling Intrinsics directly puts the check's meaning at the call site. The project already uses Kotlin types in these signatures, such as calcCartesianPosition with invoke, so the Kotlin runtime is probably already a dependency. I should still confirm that.

This file needs an import of kotlin.jvm.internal.Intrinsics. The file appears to use setPoint without importing it, so it probably shares the o package with it, and there is no old import to drop. Other files need the same swap. In the app package, GetGiftCardsUseCase and the GiftCardSetPinFragment pin listener import o.setPoint, and that import becomes unused once their calls switch. TextViewUtils can use the fully qualified name. StringWrapper's doc comment names the old call and should be reworded. Before removing setPoint.onMessageChannelReady, I still need to search for any remaining callers.

The guard in the delegating constructors still runs after this(...), and in the three-argument constructor it still runs after super. The ordering stays as it is. A test should pin down two things. Passing null for a guarded parameter, such as the callback to setApprovedOnClick or setPendingOnClick, should still fail immediately with a null-parameter exception rather than later in invoke. Non-null calls should still register the listeners on approvedClickArea and pendingClickArea and call the callback when clicked.